The notification tests tap list rows by calling performClick on the row's view directly. That call works even when a row is hidden, measures zero pixels, is disabled or is blank. So a screen a real user could not tap still passes. The taps in these tests should fail in the cases where a user's tap would.

Right now the NotificationTest cases find a row with rowShowing and call itemView.performClick() on it. performClick runs the listener no matter what the view's state is. A row that is invisible, has no size, is disabled or shows nothing would still open IklanChecker or MainActivity, and the test would pass. The shared click helper in AppTest is being extended to idle the looper and then assert that the view is shown, has nonzero width and height, is enabled, and carries text or an image. Only after those checks does it call performClick and idle again. The same switch from raw performClick to click is being made in the other test classes, so these two call sites should follow.

I only change how the tap happens. The lookups and the assertions on the started Intent, the iklanId extra of 108, and accountDestination stay the same. There is one thing to watch. click requires a laid-out, labelled row, and the rows already pass rowShowing for their text, so they should pass the label check. A regression test of this kind should fail if a notification row renders with zero size.